The repost flow in the feed fragment opens the group picker with a bare literal 4 for its selection mode. It is unclear what that number means, and it can drift from what the picker expects. The call should name the repost mode explicitly so its intent is readable.

Right now the repost handler stores the post ID in mPostIdRepost and then starts SelectGroupV2Activity through Companion.newIntent, passing the activity and the integer 4. A comment above the call even has to explain that the picker gets "only the code 4". That is a magic number: nobody reading the fragment can tell that 4 means "repost", and if the picker's mode values change, this call quietly breaks. A constants holder, SelectGroupTypeConstant in the v2 util.constant package, probably already defines these picker modes. I will pass SelectGroupTypeConstant.SELECT_GROUP_REPOST and import it, rather than add a new local constant in this fragment, so the picker and its callers share one definition.

Before relying on this, I need to check that SELECT_GROUP_REPOST really equals 4 and is an int that newIntent accepts. If so, behaviour stays the same. The comment still mentions code 4, so it probably needs rewording. Other callers that pass raw numbers to newIntent may deserve the same cleanup later. A test should confirm that the intent's type extra is unchanged for repost.